ColorParser's color parsing and formatting calls methods and reads color fields through unclear single-letter names. That makes it hard to tell which channel is which or what each call does. It should use the readable color and math names so the code can be read and checked.

Right now, input starting with "#" goes to Color.o, and anything else is looked up through Colors.a. Each numeric component is parsed, clamped to 0–255 with MathUtils.c, and divided by 255f. formatColor multiplies the fields a, b, c and d by 255, rounds each with MathUtils.w, and joins them with commas. The trap is the channel mapping. The existing a, b, c, d are read into r, g, b, a in that order, so the old b is green while the readable b is blue. I map them as a to r, b to g, c to b, and d to a. Swapping by letter would quietly scramble output. The call mappings are hex parsing to valueOf, named lookup to Colors.get, clamp, and round.

This is a pure naming pass, so the behaviour should stay identical. The same renames probably need to be applied wherever these calls appear, for example Color.e becoming WHITE and the other clamp and round call sites. Those other call sites still need a look. A test should pin formatColor's channel order on a color whose r, g, b and a values all differ. It should also check hex and named parsing, and component clamping at 0 and 255.